The dropdown handling in the signup checkbox/spinner template casts each dropdown entry to CustomFieldDropDownItem before reading its value. The casts clutter the code and hide the element type the field already carries. I want that code and similar small spots elsewhere tidied, with behaviour left exactly as it is. The spinner must still show the same entries, preselect the same item and store the same values.

Right now the list of spinner labels is built with the select_text string at index 0. Then each dropdown entry is cast to CustomFieldDropDownItem and its getValue() is added. lastPosition is set to i + 1 when a value equals customField.getData(). onItemSelected maps position 0 to an empty string and any other position to entry position - 1, again through a cast. These casts only make sense if getDropdown() hands back an untyped list. I'll check that CustomField.getDropdown() is declared with CustomFieldDropDownItem as its element type. If it isn't, dropping the casts won't compile and the getter's signature has to change first. Once the casts go, the CustomFieldDropDownItem import is unused, so it goes too.

Adding instanceof checks or a local typed copy of the list would be the wrong fix. Both keep the noise the typed getter already makes unnecessary. The off-by-one mapping between spinner positions and list indices stays the same, and so does a getValue() that returns null, which would still fail in value.equals. A test should check three things. Selecting position 0 stores an empty value and shows the select prompt. Selecting position n stores entry n - 1's value. An existing matching value preselects the entry one past its list index.